The list adapters' getView methods, AdapterPM among them, and the dialogs carry avoidable noise. Each getView copies the incoming convertView into an extra local and uses that copy from then on. Alpha values are written as double literals cast to float. The dialogs cast the result of findViewById, even though the method is generic. AdapterResultat's ViewHolder also has a misspelled field, "resulltat". I want this code cleaned up so it reads plainly, with no change at all to what any row or dialog shows or how it behaves. Rendering, recycling and alpha values must stay exactly as they are.

In AdapterPM.getView the code declares a local view1. It fills it either by inflating R.layout.adapter_pm, when the incoming view is null, or by copying the incoming view. Every later use goes through view1: reading the tag, the long run of findViewById calls that fill the ViewHolder, setTag, and the return. The extra local adds nothing. The parameter can simply be reassigned when it is null, and the else branch disappears. AdapterResultat and AdapterPari follow the same pattern, so they get the same treatment to keep the adapters consistent.

The alpha calls use forms like (float) 1. and (float) 0.85. The plain literals 1f, 0.85f and 0.4f say the same thing more directly. The casts are compile-time constant conversions, so they should give the same float values, and nothing changes at runtime. I apply this in all four branches of AdapterPM that set alpha. The first is the title row at full alpha. The second is the checkbox row at 0.85. The third is the subtitle row, where odd i gets 1 and even i gets 0.85. The last is the per-pari dimming, driven by bit j + 4 of the flag, which stays at 1 or 0.4. AdapterResultat's parity alpha and SaisieVal's button press feedback get the same literal cleanup.

Another way to simplify would be to switch to an explicit convertView pattern or add a helper for the pari and info lookups. That reaches beyond a readability pass. The lookups are one-time work per inflated view, because the holder is cached in the tag, so restructuring them buys nothing. I keep the control flow identical and only rename and simplify. The holder-null check stays as it is. So does the comment noting that pari labels and visibility are set only at holder creation because nbPari is fixed. The switch on typeCol, including the flag values that match no case, is left alone.

The edge cases to think about are recycling and tag state, and both carry through unchanged. A recycled view still has its ViewHolder in the tag, so it skips the lookups. A freshly inflated view has a null tag, so a holder is built and stored. Reassigning the parameter cannot leak to the caller, because Java passes references by value. The method still returns the same object it bound.

Other files need changes of the same kind. In the dialogs (DateDialog, BienvenueDialog, SaisieVal), findViewById is generic, so the (LinearLayout), (Button), (TextView) and (AfficheurView) casts can go. The target types are all inferred from the assigned fields or locals. In AdapterResultat I also rename the ViewHolder field resulltat to resultat and update all its uses. It is private to the inner class, so the rename is local. I should still check that R.id.resultat is the id being looked up, which it already is. The debug Log.i calls in AdapterPM stay. Removing them is a separate decision.

Tests should pin down that behaviour did not move. For AdapterPM, getView with a null convertView should return an inflated view with a holder tag. Passing that view back in should return the same instance without new lookups. Alpha values should still be 1, 0.85 and 0.4 in the matching row kinds. For AdapterResultat, alternating rows should alternate between 1 and 0.85, and the outcome flags should still reach the result view.